The shared-content message card still loads its preview image through the facade's nonstandard entry point and its custom fallback helper. Those helpers are being phased out across the app's adapters. The card should use plain Glide options and keep showing share_no_img when the link has no image or the load fails.

Right now the card builds its request with GlideFacade.with4 on the application context. It then calls the project-specific fallbackRes and error, both set to R.drawable.share_no_img, before into() on ivShareImg. Several adapters follow the same pattern, and the aim is to stop depending on the extension methods. I'll switch to GlideFacade.with and express both drawables through standard RequestOptions: new RequestOptions().fallback(...) and RequestOptions.errorOf(...). Each one is passed to apply() on the builder. This matches how the other adapters set their drawables, though TaskAttachmentAdapter and NotificationAttachmentAdapter still call GlideFacade.with4, so the codebase does not end up with one style.

apply's return value is ignored. I'm relying on RequestBuilder.apply changing the builder in place, and on the second apply merging with the first rather than replacing it. That's probably how this Glide version behaves, but I still need to confirm it, or the fallback could be lost. The only new import is RequestOptions. A test should check both cases: a null getImg() shows share_no_img, and a broken URL also ends on share_no_img.